When a loading dialog is still on screen as an activity is destroyed, for example on rotation, finishing, or the system reclaiming it, the dialog outlives its window. Android then reports a leaked window. The app should dismiss any showing waiting dialog before the activity goes away.

EditHistoryActivity holds a waitingDialog created lazily through `by lazy { SpotsDialog(this) }`, and nothing dismisses it when the activity dies. If a loading state is still active when onDestroy runs, the dialog stays attached to a dead window and leaks. The fix is to dismiss it in onDestroy before calling super. I must not touch waitingDialog blindly, though: reading a lazy property forces it to initialize, which would build a SpotsDialog in onDestroy just to check isShowing. So I keep the Lazy instance in its own field, waitingDialogLazy, and delegate waitingDialog to it. Then I can ask isInitialized() first and dismiss only if the dialog exists and is showing.

The same pattern sits in many sibling activities: AddDebt, AddDebtTrans, AddTransfer, DebtDetail, EditAccount, EditDebt, EditTransfer, Export, GoogleDrive and HistoryDetail. I apply the same change to each. DebtDetailActivity types its dialog as android.app.AlertDialog. A test should destroy the activity while the dialog is showing and expect no leaked-window error. It should also check that an activity which never showed the dialog does not create one during onDestroy.